Playback failures can only be reported to analytics as a free-text message. Trackers need a structured playback-error report carrying the failing content entry and a typed error kind, so failures can be classified. Also, logEvent should accept only string keys and values, as custom events already do.

Right now PlaybackBreadcrumbLogger, like every AnalyticsTracker, offers sendError(analyticsData, message) as the only error path taking AnalyticsData, so playback failures lose which entry failed and what kind of error it was. The interface is getting a suspend sendPlaybackError taking the AnalyticsData, a nullable ContentEntry and an ErrorType. The entry is nullable because a failure can happen before any release is resolved. This logger does not use sendError, so it gets an empty override of the new method, and I import errors.ErrorType. Every other implementer, AnalyticsRepositoryImpl included, needs the same override or the build breaks.

logEvent moves from Map<*, *> to Map<String, String> to match the interface and sendCustomEvent. The body stores each param as "TOMBSTONE_" plus its key before handleException. Typed string keys make that naming safe. Callers that pass non-string maps need a look. A test should pass a string map to logEvent and check the TOMBSTONE keys in the report.